Dragging the audio seek bar all the way to the start seems to be ignored: the drag value 0 cannot be told apart from "the user has not dragged during this touch." Dragging to the very beginning should seek there, just like any other position.

The seek bar listener keeps the last user-dragged value in a `progress` field, 0 to 100, until the touch ends. The field starts at 0 and is set back to 0 after every touch. That makes 0 do double duty: it is both the "nothing dragged" marker and a real position the user can drag to. Any logic on touch release that treats the stored value as "no drag" when it is 0 will probably drop a genuine drag to the start.

The smallest fix is to move the sentinel outside the valid range. I'll use -1 both as the initial value and as the reset value after each touch, and update the comment to say so. I prefer this over adding a separate boolean, since one field with an impossible value stays self-contained.

I still need to check the release handling in `onStopTrackingTouch` and the assignment in `onProgressChanged`, where the parameter shadows the field. The release check should accept 0 and treat only -1 as "no drag." A test should cover three cases: dragging to 0 seeks to the start, a tap without a drag does not seek, and a second touch never reuses the previous drag value.